The story player's click handling still uses accessor names that the stories view model and the player-config helpers no longer offer. The view model now speaks of the current "group" rather than a story or playlist, and the analytics prop builders have moved to the `app.stories` package. The click listener needs to follow these new names so the player builds again. Captions links and click analytics must come out exactly as before.

In mode 0, `StoryClickListener` animates and vibrates the view. It then asks the `StoriesFragment`'s view model for `currentStory()` and `currentPlayable()`, and builds a captions URL through `PlayerUrlUtils.buildCaptionsUrl`. That URL uses the auth token and a base of scheme, "://", host, '/', path segment, '/', story id, '/', playable id, with the token, scheme, host and path segment each read through `PlayerConfigUtils.currentConfig()`. The view model is being reshaped around groups: `StoryInteractionListener` moves from `currentPlaylist()` and `playlists` to `currentGroup()` and `groups`. The config helper now exposes `getCurrentConfig()`. So I switch the lookup here to `currentGroup()` and every config read to `getCurrentConfig()`. I keep the local name `story` and the URL layout unchanged, so the group's id still sits before the playable's id.

The prop builders `createStoryPlayerProps` and `createStoryPlayerInteractionProps` now come from `app.stories`. The rest of this listener probably calls them, so I import them rather than rewriting those calls. The null checks on the group and the playable stay as they are, and nothing is built when either is missing. A test should pin down the exact captions URL and token for a known config, group and playable. It should also confirm that no URL is built when the group or the playable is null.